Under the test runner, the shadowed WebView is always 0x0, unlike on a device. A test for the tab list needs each tab's thumbnail to be a real bitmap drawn from the page's view, but a zero-sized view cannot be drawn into one. The test WebView should be measured and laid out like any ordinary view, so it gets its real size and can be drawn. That lets tab thumbnails, and other code that captures the page, be tested.

DeviceWebView shadows WebView so that the URL and title behave as on a device and stopLoading() calls are counted. It leaves measuring and layout to Robolectric's WebView, which keeps the view at 0x0. The new tab-list test checks that the first tab's thumbnail has a background bitmap, and the app probably makes that bitmap from the WebView's width and height. At zero size there is no bitmap to draw, so the app's thumbnail code likely never produces one.

I think the cause is that WebView passes onMeasure and setFrame to its engine instead of letting View handle them, and under Robolectric that path leaves the size at zero. Rather than invent sizes inside the shadow, I intercept onMeasure and setFrame with @Implementation and send them, through a reflector interface marked @ForType(View.class) whose methods are @Direct, to View's own implementations on realView. The view then takes the size its parent's measure specs give it, the same way any plain View would, and setFrame returns View's answer.

Only these two methods change; drawing stays as Robolectric has it, which should be enough for a canvas-backed bitmap. I also extend the class comment to say the view is measured and laid out as a plain view. The test should pin down that, once a page is loaded and the tab list opens, the first tab's thumbnail is a BitmapDrawable with a non-null bitmap.